The app-start harness misbehaves in three ways. When the app stops a service and then starts it again before the harness catches up, the host runs all starts before all stops, so the service ends up destroyed when it should be running. The script's "type" command cannot name a field whose label contains spaces. A scripted pinch down to 0.2 is too small for Android to register as a scale gesture. Services should follow the order the app issued them, spaced field names should work in "type", and deep pinches should register.

Today `host()` drains `shadow.nextStartedService` in one loop and `shadow.nextStoppedService` in a second. That loses the order between the two kinds of request. If the app stops a service and restarts it, both requests pile up before `host()` runs. The harness then starts or re-commands the service and afterwards destroys it, so the final state is the reverse of what Android would produce. Robolectric keeps the two requests in separate lists, so the order cannot be rebuilt from them afterwards.

My fix is to record requests as the app makes them. I'll shadow `android.app.ContextImpl` by extending `ShadowContextImpl` and overriding `startService` and `stopService`. Each override adds a (start?, intent) pair to one queue and then calls super, so Robolectric's own bookkeeping keeps working. `host()` then polls that single queue. A start either re-commands the running controller with a new `startId` or builds and creates a new one, as before. A stop removes and destroys the controller if one is running. A stop for a service that isn't running is ignored, which matches Android. The shadow is registered in `@Config` next to `PetPage`.

Robolectric creates shadow instances itself, so the shadow can't easily reach the test instance. That is why the queue lives in the companion object. I'll use a `ConcurrentLinkedQueue` in case a start or stop comes from a thread other than the main looper. Because the queue is static it outlives a single test. That is probably fine while this class runs one scripted session, but it needs a look if more tests are added. The `isStoppedBySelf` sweep after the loop stays as it is, and it should still catch services that call `stopSelf`. Robolectric's own started and stopped lists still fill up but are no longer read, which seems harmless.

For `type`, the target is currently everything before the first space, so a label like "Nick name" can't be used. I'll add a quoted form. If `rest` starts with a double quote, the target runs up to the next quote and the text is whatever follows the closing quote and a space. Unquoted commands behave exactly as before. If the closing quote is missing, the target is everything after the opening quote and the text is empty. That is tolerable for a test script, and the failure will show up when the lookup fails.

The pinch currently starts the two fingers 200 px apart. At factor 0.2 they end 40 px apart, which is probably below `ScaleGestureDetector`'s minimum span, so the shrink never registers. I'll start them 1000 px apart so a 0.2 pinch ends at 200 px. The first finger's down and up positions move to `x - 500` and `x - 500 * factor` so they still match half the span. Enlarging pinches just get wider, which should be fine on the emulated display. I'll add a comment so nobody shrinks the span back. The doc comment on `host()` will also say that order is kept.

To check all this I want a script that stops and restarts a service in one pass and ends with it running. I also want a start-then-stop pair that ends with it gone, a quoted `type` into a field whose name has a space, and a pinch to 0.2 that actually shrinks the pet. Other parts of the start flow change alongside this, such as the test backend now honouring preset hosts and a fixed port, but this file only needs the three fixes above.